The checkout manager no longer builds against the current app models and APIs. It still imports classes from old package locations, reads checkout settings through getter methods that no longer exist, treats Result as non-generic, calls listener callbacks by outdated names, and uses old field names on coupons, delivery areas, service fees, opening status and server schedules. The store-status check also returns types that have since been replaced. Checkout needs to compile and behave as it does today against the current models. Otherwise payment selection, fee and discount calculation, and store-open checks cannot ship.

The manager is the hub for checkout state. It validates the order per payment type, builds the payment method list, computes coupon discounts, delivery and service fees, resolves scheduled times and store status, and fans events out to registered SettingsViewModel listeners. All of that logic reads from CheckoutSettings and several model types whose shapes have moved on. The current code calls getSpecialInstructions(), getPaymentMethods(), getOpeningStatus() and similar accessors. It pattern-matches on a raw Result and Success. It imports ListItem, PayMethodType, ServiceMode, the validation types and CouponDismissed from packages that are probably gone, since other app classes already sit under app.*.

The cause is drift between this file and the models, not a logic bug. So I want a mechanical migration that keeps every condition and branch order intact. I'll switch the settings accesses to Kotlin property syntax (openingStatus, servicesFee, deliveryAreas, useSmsVerification and so on). I'll repoint the imports to app.points3, app.event, app.model, app.validation and app.result, and make Result usages star-projected (Result<*>, Success<*>). CouponDismissed now exposes messageId rather than value, and that feeds the CheckoutResult. The listener calls become onRefresh, onListLoaded, onItemsUpdated, onNotification and onUserUpdated. I still need to confirm that each maps to the same intent as the old post* call, because the old names like postError for the order type list don't describe what they did.

Field renames need care because a wrong mapping would still compile but compute the wrong money. On the coupon, amount becomes value and maxDiscount becomes maxAmount. On the server schedule, deliveryFee and freeDeliveryThreshold become fee and freeAfter. On delivery areas, flatFee becomes fixedFees, defaultFee becomes otherZones, and freeDeliveryAmount becomes freeAfter. The service fee's value becomes amount, with calculatedValue staying. The order type flag becomes allowServiceFee. On opening status, acceptsScheduledOrders becomes acceptOrdersWhenClosed and nextOpeningTime becomes storeTime. tipOption is now typed as OrderRequest. That name is unclear for a tip choice, and I'll check that it really is the tip model the tip UI assigns.

getStoreStatus has to return MessageState. NoStatus maps to Unknown, and Open becomes Open(null, 1). ClosedScheduling becomes AcceptOrderWhenClosed, Closed becomes NoCheckout, and MenuHidden becomes Close carrying closingMsg. The branch order stays the same: a null openingStatus first, then storeOpen, then the open status, the accept-when-closed flag with scheduleOrders, and hideMenu. The meaning of Open's two arguments still needs a look at its definition.

Other code has to move with this. The percentage coupon path calls MoneyUtils.percentOf. It takes the percentage in hundredths, which is why the caller multiplies the coupon value by HUNDRED, and rounds half up. That helper belongs in MoneyUtils. Elsewhere, CartManager's items and notifyListeners are being opened up from private, probably for callers in this area.

Tests should pin the money paths. A percentage coupon should give the right share of the subtotal and respect maxAmount only when it is positive. A fixed coupon should return value. Delivery fees should follow the order fixedFees, then otherZones when no area fee is set, then the freeAfter threshold at exactly the subtotal boundary. A percent service fee should round half up and be zero when allowServiceFee is false. Each getStoreStatus branch should produce the expected MessageState. A cash order with SMS verification on and an unverified phone should still fail validation.